In the world feed's item action handler, two actions misbehave. Opening a user's page from a feed item sends the item's own id as "user_id", so WorldUserActivity probably loads the wrong profile or none. Hiding an item can also crash with an IndexOutOfBoundsException when the row's position in the adapter's lists disagree. Opening should show the author, and hiding should quietly drop the row.

For type 0 the handler fills the bundle's "user_id" with item.id. That is the feed entry's id, not its author's. The item carries a userId, which is what WorldUserActivity should receive, so the fix is to pass item.userId. For type 1 the handler goes around the adapter. With no differ, it looks up the item in itemList by equality. If that index is not below items.size, it deliberately throws IndexOutOfBoundsException. Otherwise it edits mutableItems, calls notifyItemRemoved and then AdapterStateHelper.onItemsChanged. With a differ, it copies currentList, removes the first equal element and resubmits. That throw is the crash: the two backing lists can get out of sync, and a hide tap takes the app down.

The adapter already has its own remove(item). I take it to be BaseQuickAdapter's, which drops the first equal row and notifies; that still needs a check. Calling it replaces both hand-written branches, so the handler no longer has to know whether a differ is attached. I still need to check that remove(item) covers what AdapterStateHelper.onItemsChanged did, such as empty-state handling. If it does, that import goes. Equality-based removal still drops only the first match, as before. A test should check that tapping open sends the author's userId, and that hiding works with and without a differ and never throws when the lists disagree.